Several screens, including the contact list, attach live Firebase listeners to the Contacts and Crew records when they load, and never detach them. After a user leaves the screen, those listeners stay registered. They keep firing into an activity that no longer exists, and each time the screen is opened again, another set piles up. We want every listener a screen attaches to be released when that screen is destroyed. That stops work and callbacks from leaking past the screen's lifetime.

Right now ContactList calls addChildEventListener directly on two queries. One is Contacts filtered by "A) Main User" equal to the user's email. The other, in CrewInfoPull, is Crew filtered by "HE". The comments already admit that each call adds another listener, and nothing ever removes them. The anonymous ChildEventListener instances hold a reference to the activity, so they probably keep it and its views reachable after destroy. Only onChildAdded acts, so a stale listener can still run its onChildAdded code on a dead screen.

To remove a listener you need both the Query and the listener object, and both are thrown away inline today. I could hold them in fields per screen. But the same pattern repeats across many activities (estimate PDFs, the material pickers, estimate setup and edit screens), so I'd rather route every attachment through one small tracker, AttachedListeners. Its add takes the query and the listener and attaches them. Its removeAll detaches everything recorded. Each activity owns one instance and calls removeAll in onDestroy before super.onDestroy. The call sites change very little: the query moves into the first argument instead of being chained.

Edge cases: if a pull runs more than once, each pair must be recorded, so removeAll detaches all of them. Calling removeAll when nothing was added should do nothing. I'd test that add attaches, that removeAll calls removeEventListener for every recorded pair, and that a second removeAll does nothing further. The other activities that attach listeners this way still need a look.